The measurement history screen opened from the chart tab can already list a day's measurements, move between days and months on the calendar, and delete an entry with a long press, and all of that is covered by tests. Comparing two measurements is not covered. A user can tick two entries in choose-data mode and ask for a comparison. That flow opens a compare screen, and from its title bar a further screen that shows both sets of figures. Nothing checks that this works or that pounds are displayed correctly. The comparison flow needs a test so it does not break unnoticed.

Today the history test class opens the history activity, which is reached from the chart tab's history button while the scale has both segment flags. Its tests cover the day list, calendar navigation and long-press deletion. Its helper that inserts a measurement sets only the timestamp, weight and a BMI of 23. The compare flow is not exercised at all. That flow is: tap "choose data", tick two rows, tap the compare label. I want a test that follows that path the way a user would. It should tap the visible strings through the existing Journey and ScreenTour helpers rather than call the compare activity directly. That way the wiring from history to HistoryDataCompareActivity is checked too.

The test should first assert that the started intent targets HistoryDataCompareActivity. Then it opens that activity and clicks the right icon of its TitleBar, which starts the next screen. After the screen settles, the test checks the visible texts. The seeded weights, 70.4 and 70.0 kg, should appear as "155.2" and "154.3". These are bare figures, because the rows put the unit beside the numbers only once, so I must not expect "155.2 lb" there the way the history list shows it. I will put the texts in the assertion message so that a failure shows what was actually rendered.

The compare screens probably list several body-composition metrics. A measurement carrying only weight and BMI may render oddly or be filtered out there. So the insert helper should also set a body fat of 20. That gives the compared records a realistic shape, and the other tests only look at weight text, so they should not be affected. The class doc comment also needs to mention comparing two ticked measurements alongside the other behaviours.